The weight and cost screen tests carry their own private Robolectric shadow for WebView, just to capture the HTML the print path loads. The test sources already have a shared WebView recorder, RecordingWebView, that does the same job. Two shadows for one framework class means two places to keep in step and two slightly different ways of asking what was printed. I want these tests to use the shared recorder, keep checking the same report content, and keep this file free of its own WebView shadow.

Right now this file declares PrintedHtml, an @Implements(WebView::class) subclass of ShadowWebView. It overrides loadDataWithBaseURL, calls super, and stores the data string in a companion field, last. PetScreens clears PrintedHtml.last in its setup. WeightsCostsTest lists PrintedHtml in its @Config shadows, and the two print tests assert on PrintedHtml.last after clicking R.id.action_print. One looks for "Weight Report: Rex" and "kg 12.5". The other looks for the exact Grand Total cell with €125.00. The comment on the shadow says ReportPrinter prints through a WebView, which is why capturing that HTML is enough to check the printed report.

The trouble is duplication. RecordingWebView already exists elsewhere in the test sources and, by its use here, exposes the captured HTML as a static html property. That makes PrintedHtml a second shadow for the same class. I could move PrintedHtml somewhere shared and delete the other one instead. But the existing shared shadow is the natural one to keep, and this file is the odd one out. I still need to confirm that RecordingWebView records the data argument of loadDataWithBaseURL and not only a URL or some other overload. If it captured something else, these assertions would fail or stop meaning what they say.

The edit itself is mechanical. I delete the PrintedHtml class along with the imports only it needed: WebView, Implementation, Implements and ShadowWebView. ShadowDialog stays because other code still uses it. The setup resets RecordingWebView.html to null instead of PrintedHtml.last, which keeps one test's printed HTML from leaking into the next. That matters because the holder is static. The @Config shadows list names RecordingWebView, and both print assertions read RecordingWebView.html!!. The non-null assertion keeps the current behaviour: if nothing was loaded, the test fails loudly instead of passing vacuously. No other code file needs to change.

The test expectations stay exactly as they are. The weight report must contain the title with the pet's name and the "kg 12.5" entry. The cost report must contain the exact Grand Total markup with €125.00. If both still pass after the switch, the shared recorder is capturing the same HTML the print path produces.